Many classes still import com.dodola.rocoo.Hack and carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. This ties the code to that library for no behavioural reason. The classes should compile and behave as before without any reference to Hack.

Every constructor in ExportResult has the same guarded block: the no-arg one, the one taking resultCode, the one taking resultCode and resultMessage, and the one taking success and result. Boolean.FALSE unboxes to false, so the println never runs. Its only effect is to keep a compiled reference to Hack, and that is why the import exists. Subclasses such as RegTokenResult, AppRegResult and GetLoginTokenResult, plus many utility and protocol classes, repeat the pattern. I drop the import and the dead blocks everywhere, not just here, so that nothing is left referencing Hack. Once no class uses it, the library can probably come out of the build, though that still needs a check.

The field assignments and the setResultInfo call stay as they are. The no-arg constructor ends up empty, and I keep it rather than delete it, because subclasses and serialization may rely on it. A test should build each constructor and check that resultCode, success and result hold the values passed in. It should also confirm the project compiles with no remaining use of Hack.